When push notifications for two different users sit in the tray together, tapping the older one opens the newer one's message, because the newer notification overwrites the earlier one's extras. Each notification should open the message it actually shows. Then users with several accounts land on the right conversation or alert.

Today the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent for this activity, and the latest push rewrites its extras: userId, nickname, reqId and the rest. The notification itself is posted per user. The test reads it back with getNotification(userId), so two users' notifications can be in the tray at once, but both tap through to the same, newest intent. The fix is to use Integer.parseInt(userId) as the request code, the same id the notification is posted under. FLAG_UPDATE_CURRENT then only refreshes the intent of the notification it replaces, which is still the right thing for a repeat push to the same user. I don't reach for FLAG_CANCEL_CURRENT or random codes, because those would leave stale or leaking intents. userId must parse as an int here, which the push payload probably always supplies. I also update the comment above the call.

For the test, I split the existing push helper so one part only delivers a push and returns its Notification, and cancelAll stays in push. Then I post one notification to aId and one to bId without cancelling in between. Tapping the first has to start PrivateConversationActivity, and tapping the second has to show the alert for b.